The group-buy tests open NearGroupActivity with Robolectric and never close it. Its list fragments stay registered on EventBus, which is a static shared by every test, so a later test can be affected by screens left over from an earlier one. Each test should close the near-groups screen it opened so that tests stay independent.

Right now NearGroupTest has a private open() helper, and ScanTest's scanFromNearGroups builds NearGroupActivity with Robolectric.buildActivity(...).setup().get(). Both keep only the activity and drop the controller, so nothing ever takes the activity through pause, stop and destroy. The list fragments leave EventBus in that teardown, so without it their subscriptions stay on the shared static bus into the next test. I'll put one helper, openNearGroups(), in GroupTestBase. It keeps the ActivityController in a field and returns the activity. An @After method then runs pause().stop().destroy() if a screen was opened. I prefer this to separate teardowns in each test class because both test classes already extend GroupTestBase. Because the field is per instance, scanFromNearGroups can no longer be static.

Running pause on the real activity reaches an unguarded call. NearGroupInvolveFragment.onPause calls notifyDataSetChanged on nearGroupInvolveAdapter without a check, and the adapter can probably still be null there, for example when the joined tab has not loaded or asked for a login. I'll guard that call with a null check. The teardown should also be checked against grp13_myGroupsNeedLogin, where the user is logged out, and against the scanner tests. A test should show that a teardown runs cleanly for every NearGroupActivity a test opens.